The countdown runnables reach their owning screen through a field called `this$0`. That name says nothing about what it holds, so the UI updates are hard to read. The owner should be referenced by a name that says what it is: `activity` for activity-owned timers, `fragment` for the viewer menu timer. Behaviour must not change.

In LiveStartRunnable, `run()` reaches the binding and `getString` through `startTimer.this$0`. On every tick it hides the countdown overlay. When `millisUntilFinished / 1000 < 6`, it also shows `liveStartLayout` and fills `liveStartText` with the truncated seconds. The `this$0` name is unclear to anyone reading these runnables, and the same pattern repeats in the tips, call-tick, PK and viewer-menu runnables. The field is on LiveStartCountdownTimer, so this is a rename of that field to `activity`, and every reader has to follow it. The field and its assignment live in the timer classes, which I still need to update and check. The fragment-owned timer gets `fragment`, so that its existing `.activity` access stays unambiguous.

I am keeping the logic exactly as it is: the integer-division threshold and the unconditional overlay hide. A test should pin that at 5999 ms the notice shows 5, and that at 6000 ms it stays hidden while the overlay is still hidden. Mostly, though, the compile is what confirms that every reference was renamed.